The distance map activity is hard to read and review because many local variables and callback parameters have placeholder names such as i, i2, iArr, strArr, split, string, inflate, container, id, and radioButton1 through radioButton4. Examples are found in the file import, the activity-result and permission-result callbacks, the layout setup, and the distance unit dialog. Anyone checking which request code or grant result is being tested, or which radio button stands for which unit, has to trace the code by hand. The names should say what they hold. Behaviour must not change in any way.

This activity works, but the names make its logic hard to follow. onActivityResult takes i, i2 and intent, and it branches on i against 201, 205 and 214 and on i2 against -1. onRequestPermissionsResult checks iArr.length and iArr[0] and iArr[1], and then parses a string split on "#". The file import in the VIEW-intent branch reads readLine into a variable of the same name and splits it into split. The unit dialog inflates a view called inflate and wires radioButton1 to radioButton4 to DistanceUnitClickListener with values 0 to 3. A reader cannot tell from radioButton2 that it is the button checked when TYPE_DISTANCE_UNIT is 0.

The fix is a pure rename, because nothing is wrong with the logic itself. I considered going further: adding named constants for 201, 205, 214 and -1, collapsing the four setChecked blocks into a lookup, or moving the resource ids to R references. Each of those alters structure and widens the review. Keeping the change to identifiers means every expression stays character-for-character the same apart from the names, which makes it easy to verify. The related files get the same style of rename, for example adRequest and requestBuilder, trafficLayout, and settingsTask.

For the callbacks I use the Android framework's own parameter names: cause, requestCode and resultCode, data for the result intent, and permissions and grantResults. Renaming the intent parameter to data clashes with the Uri local called data in the import branch, so I rename that local to uri. They are in different methods, so this is about readability rather than a compile problem. The read line becomes line, both split arrays become parts, the saved preference string becomes savedLocation, the found view becomes topContainer, and the status bar identifier becomes statusBarResId. That last name matches what Map3 already uses.

The radio buttons need care, because their names must match their meaning and not just their position. I infer the meaning from the id order in the layout and the listener values: kmRadio gets value 0, meterRadio 1, feetRadio 2 and yardRadio 3. The pre-check logic is odd. When distanceUnit is 0 it checks meterRadio, and when it is 1 it checks kmRadio, so the stored value and the listener value do not line up for the first two buttons. I keep that mapping exactly as it is. Whether the km/meter names truly fit the layout still needs a look at the layout file before I commit to those names.

All other parts of the file have to stay the same. The fallback to the lastLocation camera position only happens when parts.length is exactly 3. The semicolon fallback only applies when the comma split does not yield two fields. A read IOException is still treated as end of input. The @Override signatures keep their types, so only the parameter names change. The comment "Top margin below the status bar" and the +10 margin remain. I also make sure no new name shadows a field. For example, map and mapType stay as fields, and the local MapController named controller is untouched.

Since behaviour does not change, tests should confirm that nothing moved. Importing a file with comma and semicolon lines should still load the same points. A result with request code 205 and result -1 should still set mapType from the "DATA" extra. Denying location should still restore the saved camera. In the unit dialog, each stored unit value 0 to 3 should pre-check the same button as before, and each button should pass the same unit value as before.